Two UI tests each hand-roll the same setup: write a JSON catalogue to a temp file, start a second web-service stub that serves it, and point the app at that stub. One copy forgets to delete its temp file on exit. I want this setup shared in the test base, so tests stop duplicating and drifting.

Today ProductBrowseTest.tabletOpensAnEmptyCatalogue and HomeScreenTest.newProductsGroupedWithoutProductsLoadsNoFolderOnTablet each do the same steps inline. They create a temp file, write the JSON with FileUtils, and set ti.stub.data to its path. Then they call WebServicesStub.start(0), clear the property right away, and set ti.server to the stub's port on 127.0.0.1. The HomeScreenTest copy never calls deleteOnExit, so its file is left behind. Each test also imports File and FileUtils only for this setup.

I'll add a static helper, serveData, to AppTestBase next to the existing stub helper. It takes the JSON, does those steps including deleteOnExit, and returns the stub. The caller still owns stopping it in its finally block, and the doc comment says so. Clearing ti.stub.data right after start keeps later stubs on default data. Both tests then call serveData and drop the now-unused imports. They should behave the same as before, so running them unchanged is the check.